The callbacks, fragments and activities that read view-binding fields are cluttered with casts that say nothing, like wrapping `binding.emptyLayout` in a LinearLayout cast or `binding.recyclerView` in a RecyclerView cast. That also forces extra widget imports. Drop them so the UI code is easier to read and maintain, with no change in behaviour.

In LanguageListCallback.onResponse, the code returns early unless the response is successful with a non-empty body. It then hides `emptyLayout` and shows `recyclerView`, each through an explicit cast to LinearLayout or RecyclerView. Binding fields are probably already typed as those views, so the casts do nothing. setVisibility lives on View anyway. Once the casts go, the LinearLayout and RecyclerView imports are unused and can go too. The View import stays for the GONE/VISIBLE constants. The same cleanup applies in WithdrawListCallback, CoinHistoryFragment, LanguageActivity and BannerCallback.

Where a cast still reaches into a nested binding's `root`, as with `noResult.root` cast to RelativeLayout, I keep the outer cast. I only drop the inner NoResultBinding cast. I'm not sure how `root` is typed there, so that one still needs a look. The only test needed is that the project compiles and the empty-versus-list visibility behaves exactly as before.